The "flower sent" success event (EVENT_NAME_SEND_FLOWER_MSG_SUCCESS) does not reliably match real flower sends. It is posted from the balance-update path for any message that reaches it, and only for certain matching types. Listeners should get it exactly once per successfully sent flower message.

Right now the event is posted deep inside the per-matchingType branches, next to the wallet balance update and updateLatestMessage. It fires there whatever the message's source is. So a non-flower message that reaches that code probably triggers it too. A flower message whose match takes neither branch gets no event. The event also depends on how the conversation update is structured, not on the send result.

I'll take the post out of both branches and raise it once in the send-success callback, right after updateConversationAfterSend. It will be gated on it.source == Message.MESSAGE_SOURCE_SEND_FLOWER and will post it.receiverID. That ties the event to the message type and to actual success, with a single call site instead of two duplicates. The balance and latest-message logic stays as it is. A test should check that a successful flower send posts the receiver ID once, whatever the matching type. It should also check that ordinary sends and failed sends post nothing.